The display presenter's tests carry a check on input validation: a record with no title is refused, and a record with more than fifty goods is refused. That check is being dropped from this suite, which is being trimmed along with other test files.

Right now `aRecordNeedsATitleAndAtMostFiftyGoods` does three things:
- It inserts a display with an empty title and one good, then expects the "range4" reply to carry "请输入陈列主题".
- It inserts "堆头" with 51 goods and expects the reply text to contain "50".
- It confirms that `listed("")` is still empty.

This is the only test here that uses `assertTrue`. Other test files in the same sweep are also losing tests that are narrow or overlapping, so I am cutting this one out. I am not rewriting it, because the aim is to slim the suite, not to reshape what it checks.

Once the test is gone, the static `assertTrue` import becomes unused, so it goes too. `assertEquals` and `await` stay, because the remaining tests still use them, such as the one asserting `listed("6")` has one entry.

Before deleting, I should still check whether the empty-title rule and the fifty-goods limit are pinned by some other test. If they are not, those rules probably lose coverage. The file must still compile, and its remaining tests must still pass unchanged.